The intercom screen is meant to play ring and busy tones through a media player. Under Robolectric, the intercom tests cannot load these sounds the way a device does, so that path fails or goes unexercised. The tests should run with the tones playing as they would on a device.

IntercomTest currently starts the mock server and grants RECORD_AUDIO in setUp, and does nothing else. When the intercom code plays its ring or busy tone, Robolectric's ShadowMediaPlayer looks up media info for the data source. It probably has none registered, so preparing or starting the player errors out instead of behaving like real playback. I could register info for each specific tone resource, but that ties the test to resource ids and breaks whenever a tone is added or renamed. A MediaInfoProvider that returns a default MediaInfo for any source is simpler and covers every tone.

I set it in setUp so each test gets it. A short comment records why it is there. The tests then check the intercom flow with playback happening quietly underneath, not with errors. Separately, NoticeMeetingPollTest's menu helper now idles the main looper for 600 ms, because those screens save half a second after the tap.